PremiumCallerInteractor calls its circle stream and the advisor hangup Completable through cryptic single-letter methods (h(), d(), a()) instead of the standard RxJava names. This makes the code hard to read and review, and it does not line up with the library's documented API. The same calls should use the normal operator names.

In onStart the interactor takes the circle stream through h() and hands a Consumer to d(), and the hangup path passes a CompletableObserver to a(). By their arguments, d() and a() are subscribe calls. h() reduces the stream to a single element, so it matches firstElement. The letters do not map to one operator each across the codebase. In AdminStatusPresenter, g() plays the same first-element role, and in other spots a() is observeOn. So I can't rename them with a blind search and replace. I have to check each call against the type of its receiver and what it does.

The behaviour stays the same. The one circle still records circleId before dialing, and the hangup observer still disposes on completion and on error. The comment saying every emission dials again doesn't fit a first-element stream, so it needs a look. Sibling presenters get the same renaming. Tests should pin down that only the first circle triggers a dial, and that the hangup gets the recorded circle id and disposes on both completion and error.